Tapping a "special" advert in a list fragment should open the special detail screen. The special data is now carried as a plain special-info object and no longer as the helper type. The click handler has to build and pass that object so the advert keeps opening the right special, and the code compiles against the reworked special bean.

In BaseListFragment's advert click handling, a "special" advert currently calls SpecialInfoHelper.createHelper(adInfoBean). It stores the result in a SpecialInfoHelper variable and hands that to TutuAppSpecialDetailActivity.startSpecialDetailActivity. The special data is moving to SpecialInfoBean: the new InsertSpicelBean exposes its special as a SpecialInfoBean. So createHelper probably now returns SpecialInfoBean, and the activity starter probably takes one too. The old declared type therefore no longer matches. The smallest fix is to import SpecialInfoBean and declare the local with that type, leaving the factory call and the starter call as they are.

I am not adding a cast or a separate conversion step here. The factory already produces what the activity needs, and wrapping it again would bring back the old type. I still need to check the other places that call createHelper or startSpecialDetailActivity, and whatever reads the extra inside the detail activity. The "app" and "url" branches do not change. A test should confirm that a special advert still launches the detail activity with the special the advert refers to.